Local message IDs are scattered as bare numbers like 115, 103 and 129 across activities, fragments and presenters, so nobody can tell what a message means or spot a sender and receiver that disagree. Give each ID one named, shared definition that every sender and handler uses.

Right now PhoneBaseActivity's handleMessage checks for the literal 115 before putting the PhoneCodeConfirmationFragment on top with the bundle and adding it to the back stack. PhoneFragment sends that same 115 from its own literal when it is not in account mode. Nothing ties the two numbers together, so a typo on either side would quietly break the move to code entry. The same pattern repeats for 3, 103, 107, 129, 120, 78, 101, 102, 44 and 21 in other classes.

I'll name these IDs in the existing utils Constants class, for example SHOW_PHONE_CODE, and import it wherever a literal is compared or sent. Putting them in one shared place, not in a private field on each class, keeps sender and receiver on a single definition. The numeric values must stay exactly as they are, because any sender I miss still uses the old number. So I still need to search the rest of the project for stray literal send calls. A test should check that sending SHOW_PHONE_CODE from PhoneFragment still opens the code fragment.